Across the app, colours are passed as bare integers such as -1 for white, and -3355444 or 0 in some other files. A reader has to work out that -1 means opaque white, and some call sites carry comments whose only job is to explain that. Each of these literals should be written as a named colour, so intent is clear at a glance and nothing on screen changes.

In PictureViewPagerFragment, the right-bottom pull hint builds two TextViews, the ">>" arrow and the description text. Both get their colour through setTextColor(-1). The value is correct, since -1 is ARGB 0xFFFFFFFF, opaque white, but nothing in the code says so. The same pattern turns up in ResolutionLayer, CinemaDetailActivity, FcDateView and others, sometimes with a comment explaining the number. I want to use the framework constants in android.graphics.Color: Color.WHITE here, and Color.LTGRAY or Color.TRANSPARENT where the integer matches them exactly elsewhere. I am not adding a project-wide resource or my own constant. These are fixed, well-known values, and a colour resource would mean resolving it through a Context for no gain.

In this file the only other edit is importing android.graphics.Color. Behaviour must not change. Color.WHITE equals -1 exactly, so the rendered text stays identical and nothing new needs testing. A quick visual check that the hint is still white is enough.

I am leaving the ViewGroup.LayoutParams -2 values alone. They are sizing constants, not colours, and belong to separate cleanup. Elsewhere I am also leaving colours that have no matching Color constant, such as -45724 and -7698786, as they are.